Stories can carry a "countdown" layer in their JSON, but the story bar ignores it. Nothing renders, so viewers never see how long is left until an event, and they cannot ask to be reminded. The layer should show its title and the time left, refreshed as time passes, in the layer's own format. It should also offer a "Remind me" toggle. Turning it on schedules a local notification for the end time and reports an analytics event. Turning it off cancels the notification and reports a matching event. The button label should reflect the current state.

Right now the layer serializer returns null for unknown types, so a "countdown" layer is dropped before the presenter ever sees it. Even if it were parsed, the presenter's type switch falls through to `else -> Unit`. I need a serializable data class for countdown with title, end time in epoch seconds, an optional template, and message and outlink for the notification. It also needs a serializer branch and a presenter branch that builds the view. The view needs the story group for the reminder, so the presenter skips it when no group is set. Its wiring of onLayerLoad and onUserReaction should match the other interactive layers.

For the time text I'll reuse CountdownFormatter rather than format durations by hand. The view will tick once a second on the main looper and drop any pending tick before binding again. For the reminder I'll use coreinternal's LocalNotificationManager instead of writing new alarm code. The trigger time has to be the end time converted to milliseconds, and that conversion is the easy thing to get wrong. The notification probably takes the host app's label as its heading, so the test should set one.

The test in this class should open the fixture page "63". It should check that the time view matches CountdownFormatter for "{DD}d {HH}h {MM}m" with end 4102444800. On the first click, exactly one alarm should exist at 4102444800_000L and the label should read "Remove reminder". On the second click, there should be no alarms and the label should read "Remind me". Finally, the layer events should be CountdownReminderAdded followed by CountdownReminderRemoved. The fixture and the analytics enum entries probably still need adding or checking.